In the webview tab screens, dismissing a JavaScript confirm() dialog with the back button or an outside tap leaves the page's confirm call unresolved. Reloading the page can also leave an older 25-second load timer running, which may then replace a good page with the error page. Both should behave correctly.

In ScreenTabWebviewDisplay the confirm handler builds an AlertDialog and returns true, which holds the page's confirm() until one of the buttons calls result.confirm() or result.cancel(). If the dialog is cancelled without pressing a button, neither call happens and the page waits indefinitely. Adding a cancel listener that calls result.cancel() covers that path. Making the dialog non-cancelable would also work, but it would stop users from backing out. The booking screen's confirm dialog has the same gap and needs the same fix.

The second problem is in the load path. It clears isPageLoadedComplete, calls loadUrl and then assigns a new Timer to myTimer without cancelling the previous one. A repeat load therefore leaves an orphaned loaderTask that can still fire and show the error page. I will cancel any existing timer before creating the new one. The booking screen needs the same handling; the messaging screen already cancels its timer. A test should cancel a confirm dialog and check that the page receives false. It should also trigger two loads in a row and check that the timer from the first load no longer fires.